The graphics-and-colors service can leave file streams open. If reading or writing the saved color map throws, or storing a downloaded file fails, the stream is never closed. Worse, when a download breaks off partway through, the text read so far is handed back as if it were the full body, so half-read content can be parsed and saved as real data. Streams should always be closed, and a failed read should count as no result.

Right now `loadColorMap` opens an `ObjectInputStream` over the saved map file and never closes it, on success or failure. The write path calls `objOut.close()` only after `writeObject` returns, so a throw from `writeObject` leaks the stream. The `Storage.getInstance().writeStream(input, fileName)` branch relies on the later `input.close()`, which is skipped if `writeStream` throws. I plan to wrap each of these in Kotlin's `use`. That closes on both the normal and the exceptional path, and it is shorter than adding more try/finally blocks inside handlers that already catch `FileNotFoundException` and `IOException`. The explicit `input.close()` after the branch can stay: it still covers the hex branch, and a second close on a closed stream should be harmless.

The bigger issue is `readStream`. Its comment says it returns the text read so far when reading fails, so a cut-off body looks like a complete one. I want it to return `String?` and give back null from the `IOException` handler. The `finally` still closes `s`. The matching reader in the application class gets the same treatment so both paths agree. Every caller of `readStream` then has to handle null instead of parsing a partial string, and I still need to check each one. Tests should confirm that an `IOException` partway through a read returns null and closes the stream, and that a failing `writeObject` still closes the output stream.